Flow definitions written by the newer editor cannot be loaded. When an ActivityDef has ImplementType="DynamicSubFlow", with or without FirstElement/LastElement, the parser does not build an activity for it. Events whose GeneratorType is "variable", "dynamicflow" or "dynamicflowarray" are also not tied to their generator. Such a flow therefore loses activities or fails when it is read, and it cannot round-trip through the diagram. The XML source should read these dynamic subflows, dynamic flow arrays and variable-evaluator conditions, keep all their attributes and input variables, and resolve the events that name them.

The XML flow source builds a JFFlow by walking the ActivityDef children of a JobFlowDef. It handles ImplementType "Job" and "SubFlow", and each subflow is looked up through its own JobFlowDef. A DynamicSubFlow ActivityDef does not fit that model. It points at another flow definition through attributes such as TargetFlowDefName, UpdateType, Exclusive and InputVariables, and no JobFlowDef exists for it in the document. Today such an activity falls through the impType checks, so it is silently dropped. Any event that names it cannot be resolved either. In the event-resolution code I see branches for lsf, flow and flowarray and others, but none for "variable", "dynamicflow" or "dynamicflowarray".

Events can refer to a dynamic subflow before the activity that defines it is reached. In the test flow, nk:J4 waits on NumDone(nk:arr) and comes before the nk:arr ActivityDef. So the dynamic flows must exist before any activity's events are resolved. I plan a first pass over the ActivityDef node list that builds every DynamicSubFlow object and stores it by full name ("flow:sub") in two member tables: one for the dynamic flow and one for its array. The existing loop then runs as the second pass. Building each object lazily inside the main loop looks simpler, but it would be order-dependent. Going through getFlow's flow and flowArray tables is also wrong, because those are keyed on real JobFlowDefs.

A helper builds each object from the Element. It creates a JFDynamicFlow named getName(ImplementRefer) and copies every attribute onto it except the structural ones: Name, ImplementType, ImplementRefer, FirstElement and LastElement. InputVariables is different. Its "A=1;B=2" form is parsed with JFCommon.fromVarList_withequal and stored as var props, not as a plain attribute. When FirstElement is present I also wrap the flow in a JFDynamicFlowArray with the first and last element strings. LastElement may be a variable expression such as "#{N}", so it stays a string. The test uses InputVariables="" and I need to check how fromVarList_withequal handles an empty string. Presentation attributes such as PositionX and Description are copied onto the dynamic flow too. That is probably intended for the round-trip, but it is worth confirming that the writer side expects them there.

In the second pass a DynamicSubFlow activity becomes a JFFlow.Activity. The choice between the dynamic flow and the dynamic flow array depends on whether FirstElement is present, and the activity takes the events and combination op already computed. JFFlow gains the matching constructors and the JF_DYNAMICFLOW and JF_DYNAMICFLOWARRAY types. In event resolution, a "variable" event resolves m_jobRef from jobTbl using m_jobName, because a variable evaluator is just a job of type "variable". The "dynamicflow" and "dynamicflowarray" events resolve from the new tables. Each throws the existing DEFN_NO_JOBEVENT, DEFN_NO_FLOWEVENT or DEFN_NO_FLOWARRAYEVENT message unless the event is a proxy, which keeps them consistent with the other branches.

Other code has to change as well. JFFlow has to write these activities back out as DynamicSubFlow and report their name and refer. The diagram code has to create and handle the new event classes and keep the owner across clear(). I also still need to check that JFVariableEvent, JFDynamicFlowEvent and JFDynamicFlowArrayEvent expose m_jobName, m_flowName and m_flowArrName, and that they return these generator type strings.

A test should load a flow with a local job, a variable evaluator with an "else" condition, an otherbatch job, a dynamic subflow and a dynamic flow array, then write it back and compare. It should check that attributes, InputVariables, FirstElement/LastElement and the owner all survive. It should also cover the forward reference from an event to a dynamic flow array defined later in the document.